Every screen shown through BaseFragment should stack the action bar above the screen's content, with each child stretched across the full width. The root container should do this with as little setup as possible, and navigation between screens must keep working as before.

Today show() builds a LinearLayout, switches it to vertical orientation, adds the ActionBar with default parameters, and adds the view from createView with -1, -1. The vertical stacking depends on remembering that orientation call. I want a container that is vertical by default and that forces its children to fill the width. TableLayout fits that, since it is a vertical LinearLayout subclass. With it the orientation line goes away and the import changes from LinearLayout to TableLayout. One thing still needs a look: TableLayout may rewrite the width of each child's layout parameters, so I need to confirm the content view keeps its full height and its list still lays out.

Nearby, the ActionBar title becomes a final field created at declaration, and ActionBarMenu inflates items through the View inflate helper. A test should walk through the screens and check that the list with id listJoin ends up holding two entries. The activity must still finish after the last back press.